When a theme download is cut off partway, or the server has no file at the given address, the download button still moves on to its finished state and the partial or empty file is handed on to be unpacked as if it were a complete theme. A failed download should instead offer the download again, with the button back at its starting state. Nothing should be unpacked, and no installed-theme notice should go out. Otherwise the user is left with a broken theme and no obvious way to retry.

Today copyStream catches any read or write failure, prints it and still returns whatever byte count it had reached, so a dropped connection looks like a short but otherwise normal copy. In the background method, a mismatch between bytesCopied and contentLength only logs "Download incomplete" and falls through to return bytesCopied. The exceptions caught around the connection and the copy are printed and also fall through. A missing file probably surfaces as an exception from getInputStream, so it takes that path too. onPostExecute then unconditionally sets downloadButton to state 2 and, unless the task is cancelled or targetFile is null, unzips the file. That unzip probably leads to the installed-theme broadcast.

I want failure to reach onPostExecute as "no result". onPostExecute already casts the result to Long, so a null result is the natural signal, and it avoids adding a separate flag. copyStream needs to report a failed copy as -1. A failure that has copied zero bytes then differs from a genuine empty copy, and the length check treats -1 as incomplete even when the server sent no length. Each failure path in the background method returns null. onPostExecute sets state 0 when the result is null and 2 otherwise, and it skips the unzip when the result is null. When there is no length and no read error, success still can't be judged, so that case keeps passing through.

The test should run a real local HTTP server. For one path it declares the full zip length but sends only half before closing. Every other path gets a 404. I run the task on a direct executor, idle the main looper, and check that the button ends at state 0 for both cases. I also check that no installed-theme broadcast was sent.